UScene3World builds its ladder connections, the cellPairs list for non-adjacent grid cells, through the old family ArrayListUtil helper. Other scene and family worlds now use the shared family list factory. This scene should build its list the same way, so one helper serves every game.

Right now UScene3World imports ArrayListUtil from the game.family package and calls toList on a CellPair array. That builds the cellPairs list describing links between cells that are not adjacent, such as ladders from GridCell(2, 7, 4) to GridCell(2, 8, 3). Other worlds each use their own variant for the same job: FamilyWords.asList, WordList.of, an unclearly named a_2.a. These are being folded into ListFactory.of under game.shared.family. Leaving this scene on ArrayListUtil keeps a duplicate helper alive and may break the build if that package is retired.

The change is only an import swap and a rename of the call. The array literal and every CellPair stay as they are. ListFactory.of is given an array in KFamily2World and varargs in HFamily2World and QScene12bWorld. I want the array form to expand to its elements and not end up as a single-element list, and that needs a look. The order of the pairs should not change either. The check is that moves through ladder links from currentCell (6, 4, 3) still work after the switch.